The label text sizing in CustomColorfulBar (and the matching code in CustomTimelineLayout) wraps its size calculation in an explicit int cast that looks redundant and clutters the code. I want those casts gone, with every label sized exactly as it is today.

In both branches of the label drawing, the text size is the available bar width divided by the label's character count. That is width minus Xstart in one branch and progressBarWidth in the other. The result is cast to int and passed to text_paint.setTextSize. The nearby comments describe this as integer division that throws on an empty label, so the operands are probably ints already. If so, the quotient is already truncated, and the cast changes nothing before the value widens to float for setTextSize. I drop the cast rather than switching to float division. Float division would change label sizes, which is not what I'm after here.

CustomTimelineLayout uses matching expressions, with Xend minus Xstart in place of width minus Xstart, so I'm cleaning it up the same way to keep the views consistent. Before relying on this, I should confirm the operand types, because if any of them is a float, dropping the cast would stop the truncation and change the sizes. A test should pin the comment's example: a 60 px bar with a 6-character label gives size 10. It should also check a width that doesn't divide evenly, which shows the truncation is unchanged. The empty-label case still throws and needs a separate look.